The IntArray helpers firstLessThanOrNull and firstLessThan depend on isNullOrEmpty and an unclear iteration helper, oo00OoO0, instead of plain Kotlin. Rewrite them in plain Kotlin so they read and compile on their own, and keep their behaviour the same.

Both extensions on a nullable IntArray first check this.isNullOrEmpty() and return null, or the default def, when there is nothing to scan. They then loop over this.oo00OoO0() and return the first element below reference in iteration order, not the smallest one. The unclear name says nothing about what it yields. I am assuming it is a plain pass-through over the elements. That is worth a quick look before I drop it, since if it reorders or filters, the "first in iteration order" promise would change. I will spell the guard as this == null || this.isEmpty(), which smart-casts this to non-null, and iterate the array directly. That needs no helper.

Edge cases to keep are a null array, an empty array, no element below reference (null or def), and equality. The check is strictly less than, so a value equal to reference is skipped. Tests should pin these down, plus a case like [5, 3, 1] with reference 4, which must give 3. That shows the result is the first match, not the minimum.